The composable code across the settings screens uses an unclear type, jc.o_2, wherever a function returns "nothing": in lambda signatures, in return values such as jc.o_2.a, and in callback parameter types. This makes signatures hard to read and hard to match against callers. These places should use the standard Kotlin Unit type consistently across the project, with no change in behaviour.

BatteryOptimizationLambda implements tc.p_2<g0.g_2, Integer, jc.o_2>. Its I method calls invoke and returns jc.o_2.a. Inside invoke, the layout content from i1.k_2.a(modifier) is typed as tc.q_2<..., jc.o_2>. jc.o_2 is used here as the "no result" type and jc.o_2.a as its single value, which is what Kotlin's Unit and Unit.INSTANCE are. I want to import kotlin.Unit and replace the type argument in the implemented interface, the return type of I, the type of content, and the returned value. Adding a local alias or wrapper would only add another layer of indirection, so I am not doing that. The sibling files get the same treatment: AdsSettingsScreenKt, ColorsSettingsComposablesKt, NotificationsSettingsContentKt and the others.

All of this has to move together. The tc.p_2 and tc.q_2 type arguments must line up with what i1.k_2.a and the k1.a_2.a_3 setters declare, so those declarations probably need a look too. Any code that compares against jc.o_2.a by identity would break, so I will search for remaining uses before deleting anything. Nothing in the layout logic changes, including the composer.J() instanceof g0.d_2 guard. A compile of the whole module is the main check. A small test should confirm that I returns Unit.INSTANCE and still calls invoke with the unboxed changed value.